The message screen's paging is broken. When I scroll to load more user or system notices, the next page replaces the list instead of adding to it, so earlier messages disappear. Switching between the user-message and system-message tabs, or coming back to the screen, also keeps whatever page number was reached before, so a tab can open partway through its messages. Each tab should start from the first page, and loading further pages should add to what is already shown.

Right now both fetch handlers, GetUserNotice and GetSysNotice, call data.clear() unconditionally once status is "0", and only then fill the list from the "result" array. Any request for a later page therefore wipes everything that was loaded before. On top of that, nothing resets page when the user taps either tab header or when onRestart reloads the current tab (it clears data but keeps page). A user who paged forward in one tab and then switched tabs, or came back to the activity, gets the other tab's or the same tab's data fetched at that stale page number.

The fix is to treat page 1 as a fresh load and anything higher as an append. I set page=1 in both tab click listeners just before calling the fetch, and in onRestart alongside the existing data.clear(). In both response handlers I clear data only when page==1. I prefer this over clearing in the callers and never in the handlers: the handler is the one place that knows a successful response arrived. Clearing there means a failed first-page request does not leave a blank list before anything new shows up. onRestart still clears up front, which is harmless.

The code that increments page for "load more" is probably driven by hasNext, and it still needs a look to confirm it never fires while page is being reset. A test should pin down four things. Tab switches always request page 1. A second page grows the list by its result count without dropping earlier items. Returning to the screen reloads page 1. Page 1 after a tab switch never mixes in items from the other tab.